Several local variables in the DispatchTask dispatcher have names that say nothing about what they hold. Examples are `bool` for the result of the user comparison, `bowInstance` and `d` in the view-changes branch, and `tas` in the throttled-task branch. Anyone reading these branches has to trace the casts to work out what each variable is. I want these locals renamed to describe their contents so the branches read clearly. Behaviour must not change at all: this is a readability cleanup only.

DispatchTask switches on an integer and casts `first`/`second` to concrete types in each case. Several of those casts land in poorly named locals. In the user-change branch, `bool` holds whether `syncEngine.currentUser` equals the incoming `uid`. The comment there stresses that the comparison has to happen before `currentUser` is overwritten, so the name ought to say what was compared. In case 5, `bowInstance` is the `LocalStore` and `d` is the `ArrayList` of `ViewChanges`. In case 28, `tas` is the `Runnable` whose permit gets released in `finally`. I'll rename these to `sameUser`, `localStore`, `changes` and `task`.

This is a pure rename within each branch. I must not move the comparison below the `currentUser = uid` assignment, because the comment depends on that order. I also keep the `!sameUser` check that fails pending-write callbacks. Every use of `bowInstance` in case 5 has to follow the rename. That covers `targetDataById`, `referenceSet`, `persistence.referenceDelegate().removeReference(key)` and `targetCache.updateTargetData`. The new names need to be checked against collisions with other locals or lambda parameters in those scopes. `changes.forEach` already binds `it` and then `viewChanges`, so `changes` doesn't shadow anything I can see, but the case 5 block should get a full scan before committing. I'm choosing not to rename the other odd identifiers like `lisForThatWereDeleted` or `throttler` here. Keeping the change narrow makes it easy to review.

Kotlin checks these renames at compile time, so a clean build is the main proof. Existing tests that cover the case 5 branch should still pass. That branch does the view-change reference bookkeeping and the target data persistence. I should also check tests covering the user-switch handling in the `SyncEngine` branch that fails pending writes for the previous user. The throttled-task path releasing its semaphore even when the task throws is worth covering too. No new tests are strictly needed, since no behaviour changes.